The scan module's screens return variable ids from ScanOcrConstants, and several of them share ids such as viewModel. Each screen's binding only accepts its own id. Give each screen one distinct id that matches the data-binding variable ids, so that every view model binds under the correct name.

Today PdfDocumentActivity returns ScanOcrConstants.PDF_DOCUMENT_TYPE from getVariableId, and ActivityPdfDocumtntBindingImpl.setVariable checks against that same constant. Across the module these constants are hand-maintained and loosely named. TextOCRActivity and TranslationResultActivity both use ScanOcrConstants.viewModel, and FilterActivity uses viewModelId. Nothing ties the values to the data-binding variable ids that DataBinderMapperImpl works with, so a collision or a mismatch stays silent. I'd rather key everything off a BR class in com.dranemex.module.scanocr, with one field per screen's view model: documentDetailViewModel, documentTabDetailViewModel, filterViewModel, pdfDocumentViewModel, textOCRViewModel and translationViewModel. I won't renumber the ScanOcrConstants entries, because that keeps ids that don't follow the binder mapper.

For this activity I import BR and return BR.pdfDocumentViewModel. The binding impl's setVariable compares against the same field, so the pair stays consistent. Every other activity and binding impl changes in the same way. Whether anything else still references the old ScanOcrConstants fields needs a look. A test should pin that setVariable on each binding returns true for its own screen's id, which is PdfDocumentActivity's getVariableId result here.